The chat presenter is hard to read and maintain because it calls things through short, meaningless names: single-letter methods on the view, Gson, the scheduler and Rx types, and vague field names on the application's connection object. Nobody can tell at a glance whether a call converts a list to a stream, serializes JSON or picks the IO thread. The chat code should read in terms of the real library and MVP-base APIs, and match the rest of the chat screens that are being cleaned up the same way. What the app does must not change.

Today ChatPresenter does three jobs. It loads group chat history and turns each page into a list of ChatMessage. It sends a message: the message is queued locally, appended to the view at once if one is attached, and published over STOMP when connected. It also subscribes to a chat topic and replays queued messages. All of that works, but it is written against opaque names. History ends in toList().q(). The view is reached through c() and d(). JSON comes from new Gson().j(...). The thread is chosen with Schedulers.b. The application object exposes the socket manager as connection, and the STOMP client inside it as client. A reader has to guess what each of these means, and the comments even have to explain them.

The cause is simply naming, not logic. So I want the smallest change that gives every call its real meaning and changes no behaviour. q() becomes toObservable(), which fits what subscribe expects after toList(). c() and d() become getView() and isViewAttached(), the MVP base methods. Gson's j becomes toJson. Schedulers.b is probably the IO scheduler, so both the send and the topic subscription use Schedulers.io(), and the send chain uses subscribeOn and subscribe. On the application side I refer to the manager as service and its client as stompClient. The path helper becomes AppUtils.concat2. I still need to confirm that those fields and that helper carry these names everywhere they are declared and used.

I could leave the presenter alone and only add comments that explain the short names. But the other chat screens are being moved to the same readable names in the same pass. ChatListFragment, GroupChatFragment and UserChoiceFragment are switching to io.reactivex.Observable, getActivity(), toJson, subscribeOn(Schedulers.io()) and typed generic base classes. A presenter left on the old names would no longer match those types, so the whole group has to move together.

I have to keep the edge cases exactly as they are. sendMessage reads the conversation id from getView() with no attached-view check, just as it did through c(), so it still needs an attached view. Only the append is guarded by isViewAttached(). When the client is not connected, nothing is published and the message stays in the queue, and the method still returns true. The topic subscription still bails out with a log when the context is null or stompClient is null. It still disposes any earlier subscription before starting a new one, observes on the main thread, and replays the queued messages after a one-second delay through MessagePostFunction. The paging flag stays offset != null.

Other things have to change alongside this. The application class and WebSocketManager must expose service and stompClient. AppUtils must provide concat2 with the same joining behaviour as before. BasePresenter must offer getView and isViewAttached. The view interfaces and fragments must use the same types. Anything else that still reads connection or client on the application object probably needs the same update, and I should search for it.

A test should pin down that behaviour stays the same. For loadHistory, a paged response should produce a single ChatMessage list, and the later-page flag should be set only when an offset is given. For sendMessage, an attached view should get the message appended. A connected client should receive a send to "/chat/" plus the conversation id, with a JSON body holding body, type "text", conversation and a deliveryId starting with "android:". A disconnected client should get no send, and the method should still return true. For the topic subscription, a null stompClient should cause no subscription at all.